The dish edit screen passes the raw number 2131689581 to setImageResource for the checked discount icon, both when a dish loads with is_discount set to "1" and when it is set to "2". A hard-coded resource ID like this breaks silently as soon as resource IDs are regenerated. The icon should be set through a named resource reference so it stays correct across builds.

When dish details load, EditDishActivity marks the selected discount option. For is_discount "1" it sets ivDiscountOne, and for "2" it sets ivDiscountTwo. Both get the literal 2131689581, while ivDiscountNone gets R.drawable.checkbox_dish_uncheck. That integer only means something for one particular build of the R class. If resources are added or reordered, it can point to a different image or to nothing at all. The same literal appears in EditSupermarketGoodsActivity, where it is being mapped to R.mipmap.ic_discount_checked, so I use that name here too and both screens stay consistent.

I prefer a compile-time R reference over a runtime lookup with getIdentifier. It is checked when the code is built, and it matches how the rest of this file already refers to resources. Nothing else in these branches changes, including visibility handling, text fields and model updates. I still need to confirm that ic_discount_checked exists under mipmap. A test should load a dish with is_discount "1" and another with "2", and assert that the matching ImageView shows the checked discount drawable.